The Groupie item classes, NoOrderItem among them, import Item and BindableItem under the unclear aliases l_2 and a_2. That makes the base class and the diff-callback signatures hard to read. These classes should use the library's real type names so readers can follow them.

NoOrderItem extends a_2<CheckableRowBinding>, and its hasSameContentAs and isSameAs take l_2<*>. Both names are only import aliases for com.xwray.groupie.viewbinding.BindableItem and com.xwray.groupie.Item. The aliases carry no meaning. A reader has to go back to the imports to see what the class extends, and a search for BindableItem subclasses misses these files. The same alias pair appears in WeekRangeItem, KitchenMealItem2, ResidentItem, RecipientHeaderItem, AllResidentsItem and AllLocationsItem, so I'll change them all together and keep them consistent.

The fix is to drop the "as" clauses and use Item and BindableItem directly in the supertype and the override parameters. Renaming to some other alias would keep the indirection. It is a pure rename, so behaviour does not change: hasSameContentAs still compares only noOrder, and isSameAs still compares only date. I still need to check that no file already imports a different class called Item, which would clash once the alias is gone. A compile is the real check here, along with running any existing diff or adapter tests unchanged.